The lock screen misbehaves in several small ways. When the pattern setup task finishes late, the pattern view can end up unwired, so drawing a pattern does nothing. Dragging the message row across opens the sender's messages more than once. Turning the torch on from a new lock keeps the old camera held. The date stays stale across midnight while the clock updates. The airplane-mode broadcast announces the opposite of the stored setting. The activity also leaks its battery and clock receivers when destroyed. Each of these should behave correctly.

Right now the battery and time-tick receivers in MainLockPatternActivity are local variables inside the setup code. Once registered, nothing keeps a reference to them, so onDestroy cannot unregister them. Every lock instance leaves two live receivers behind, and they keep touching views of a dead activity. I'll make BateryReciever and timeTickReciever fields and unregister both in onDestroy. They appear to be created and registered in the same setup path, so I'll guard on timeTickReciever being non-null and unregister both together. I still need to confirm that both registrations really happen together. If the battery receiver could be skipped while the clock one is registered, unregisterReceiver would throw.

The time-tick handler rebuilds the time text but never touches the date, so the date is stale after midnight. I'll set date from simpleDateFormat using the same Calendar c right after the time text. I should check that both are reachable from the receiver's scope, as the initial date setup probably already uses them.

The pattern-view setup runs in the AsyncTask's doInBackground, behind a Looper.prepare guard. That is view work on a worker thread, and it depends on timing relative to when the lock window shows. I could drop the AsyncTask and call the setup inline. But keeping the task and moving the body into onPostExecute is the smallest change and keeps any ordering the surrounding code relies on. doInBackground then just returns null. On the main thread myLooper is never null, so the Looper.prepare guard becomes a harmless no-op. I'll leave it rather than widen the change. The test runs the task on a separate thread and then idles the main looper. It then expects the "draw an unlock pattern" message and an enabled confirm button after a one-cell draw.

In the swipe handler, the condition X > w * 70 / 100 && flag == false guards the action, but flag is never set there. Every move event past 70% fires the action again, either switching the pager or opening the sender's messages. Setting flag = true as soon as the threshold is crossed makes the drag fire once. The test drags the message row across in steps and expects exactly one started activity, carrying the sender's address. I should also check where flag is reset, probably on touch down or up, so that a later separate drag still works.

turnOnFlash sets camera to null before reopening it. If a camera is still held, for example from a torch left on by an earlier lock, that handle is dropped without being released, and opening a new one can fail. Releasing a non-null camera before nulling it fixes this. The torch test pins that behaviour.

Finally, the airplane toggle stores mode ? 1 : 0 in settings but broadcasts "state" as !mode. Listeners are told the opposite of what was saved. The broadcast should carry mode itself so the two agree.